The JSON and disk-cache helpers are reachable only as nested members of `ViewModelStores`, so callers write `ViewModelStores.JsonHelper` or import `com.garrizo.lvpu.util.ViewModelStores.JsonHelper`. That is confusing, because these helpers have nothing to do with view models. They should be reachable directly from the `com.garrizo.lvpu.util` package, and every caller should be updated so the project still builds.

Right now the location filter popup imports `ViewModelStores` only to reach `ViewModelStores.JsonHelper.toJson(childBean2)` for a verbose log line. The OSS upload code and the two Kotlin screens that use the menu and hot-word data import `JsonHelper`, and in the Kotlin files `CacheManager` too, as nested members of `ViewModelStores`. I'm giving both helpers their own top-level classes in the util package. `JsonHelper` keeps one shared `Gson` with `toJson`/`fromJson` and several getter aliases. `CacheManager` is a per-key string cache on disk, stored in a `CacheManager` subdirectory of the app cache dir. Keeping the same simple names means callers only change their import. In this file that becomes `com.garrizo.lvpu.util.JsonHelper`, and the call site drops its `ViewModelStores.` qualifier. I'm not adding new call patterns. The `new Gson().toJson(childList2)` log just above stays as it is.

This popup also imports `FilterItem` from `view.filter.common`, and that has to become `view.filter.bean`, where the class probably lives now. The cast of `childList2.get(position)` and the later `getSelecteStatus() == 1` check depend on that type resolving. I still need to grep for any remaining `ViewModelStores.` references and any old `FilterItem` imports elsewhere, since other files change too. A compile of every caller is the main check. A small unit test should pin down that `JsonHelper.toJson` round-trips through `fromJson`, and that `CacheManager.getString` returns null for a missing key and after `put(key, null)`.